The "new" badge on meeting rows in the activities list does not reflect how recent a meeting is. A meeting should be marked new only when its update date falls within the last three days, today included, so users can spot recently updated meetings.

Right now ActivitiesBean.isNew() returns a stored isNew boolean. Nothing in this class derives that value from the meeting's data, so the badge probably shows whatever was set upstream rather than how recent the meeting is. The bean already carries update_time, so I can compute freshness from that and drop the stored isNew field. I take today minus two days, truncated to a yyyy-MM-dd date, and return true when update_time parsed in the same format is not before that day. That gives three calendar days, today included. Truncating both sides to dates keeps the time of day from deciding the result.

If update_time is null or does not parse, isNew() returns false, so no badge appears. Anything that used to set the isNew field needs checking, since that field goes away. The test should pin down the boundary: rows updated yesterday and two days ago show the badge, and rows updated three and five days ago hide it.